The announcement service keeps polling the server for new announcements after it is destroyed. Its background schedule outlives the service, so it goes on making network requests and writing to the database when nothing should be running. Once the service is destroyed, polling should stop for good, and announcements published afterwards should not be fetched or stored.

In `Services`, `onCreate` schedules the first poll at once on a timer's thread, and the poll then repeats. Nothing seems to undo that schedule when the service goes away, so the timer thread keeps firing after `onDestroy`. That leaks a thread and keeps writing announcements into the database. The direct fix is for `onDestroy` to cancel the schedule it started. I prefer that to having each poll check a "destroyed" flag, because cancelling releases the thread instead of leaving it to tick uselessly. A poll that is already running when the service is destroyed may still finish, so the guarantee covers later polls only. Other screens and services probably have similar leaks, and the lifecycle tests elsewhere look at music binding and clocks, but here I am only concerned with the polling.

The existing test in `AnnonceTest` builds the service and throws the controller away. I want to keep the `ServiceController` so the test can call `destroy()` after checking the notification and the `Annonce` screen. Then it rewrites `annonces.json` on the test server with a new announcement whose id is 4. It waits several seconds, which is probably longer than one poll period, and asserts that `annonces.countOf()` is still 3. A sleep-based check is coarse, but it is the simplest way to show that no further poll happened.